PokemonVersionUseCase still imports CoroutineContextProvider from the old app.providers package. It also validates its constructor arguments through the unclear p8.c_2.i helper. It should use the shared app.core provider and the standard Kotlin non-null parameter check, matching the other use cases and modules being moved over.

Right now the PokemonVersionUseCase constructor takes a CoroutineContextProvider from app.providers, plus a VersionRepository and a PokemonRepository. It calls p8.c_2.i on each with the parameter name before super() and the field assignments. The Javadoc promises that all three must be non-null and that the check fails fast with the parameter name. That contract is fine, but the helper name is unclear and ties the class to a package that is being retired. The provider type is converging on app.core.CoroutineContextProvider in ItemUseCase, PokemonEncountersUseCase, RepositoryModule and other callers. Leaving this class on the old package would give a type mismatch wherever the DI code builds it.

I'm switching the import to app.core.CoroutineContextProvider. I'm replacing each check with Intrinsics.checkNotNullParameter, using the same three name strings, so the documented contract still reads true. I'm keeping the order and placement of the checks as they are. A test should construct the use case with each argument null in turn. It should assert that the failure happens at construction and that the message names that parameter. A fully non-null construction should store all three fields.